In the full-screen image pager, a recycled page can still show the previous item's content. Masks from the image that used the holder before stay on the new page. When the new item's image path can't be resolved, the old picture stays visible too. Each page should show only its own image and masks. If there is no image, the page should be blank.

Right now onBindViewHolder in ImageFullAdapter resolves the path through ImageSelectionUtil.resolveImagePath. If that returns something, it enqueues a load whose BindDataListener builds the masks after loading. If it returns null, nothing happens except adding the matrix listener. Nothing resets holder.markLayout or the pinchImageView when the holder is reused. So the previous item's mask views remain in the layout until the new load finishes, or forever if there is no path. The old drawable also stays when there is no path.

I'll clear the mask views from markLayout at the start of every bind using the existing clearMaskViews extension from the editorblock view_holder package. I'm using that shared helper rather than removing children by hand, so the clearing logic lives in one place. For the null-path branch I'll set the image drawable to null with an elvis. The listener registration stays as it is, and I'll update the comment to say the image is now cleared. It's worth a look whether addOuterMatrixChangedListener accumulates duplicates on rebinds, but that's outside this fix. A test should check two things. Rebinding a holder from an item with masks to one without a path should leave no mask views and no drawable. Rebinding to a valid item should show only that item's masks once loading completes.